After quick-adding a cert by number, the result flashes and vanishes: the "view" button for the added or already-registered item disappears as soon as it appears, both in the quick-add dialog and on the home card. The result should stay visible so the user can open the item.

In the `addItemByCert` callback, for any non-null response, the code first builds the result. A viewable result needs a positive item id and a status of `STATUS_ADDED` or `STATUS_ALREADY_REGISTERED`; then `resultsLayout` is made visible. Only afterwards does it call `certEntryEditText.setText("")`. Clearing the field hides the previous result, probably through a listener on the field's text. So the clear that comes last wipes out the result that was just shown. The fix is to clear the field at the top of the non-null branch, before the result is built.

This is safe because every later step uses the captured `certNo`, not the field's contents. Failures still clear the field as before, and a null response still does not. I prefer this over muting the listener around the clear, or not clearing at all, because it keeps the existing "new input hides the old result" behaviour unchanged. A test should quick-add a cert in the dialog and on the home card and assert that `quickAddViewCoin` is shown afterwards.